The DevotionalRead constructors take cryptic parameter names (c11, c12, c21, c22, vr1, vr2) that don't match the fields they fill. Anyone reading a call site or the signature has to open the body to see which argument lands in which chapter or verse field. Parameter names should match the fields they set, so the constructors document themselves and are harder to misuse.

The three-place constructor assigns bookId1 and c11/c12 to chapter11/chapter12, and bookId2 and c21/c22 to chapter21/chapter22. The verse constructor assigns vr1/vr2 to verset1/verset2. Behavior is fine. The problem is that these short names hide the mapping, and IDE parameter hints show them too, so callers gain nothing from them. I'll rename each parameter to exactly the field it sets and use this.field = field in the bodies. That is the pattern the first chapter1/chapter2 parameters already follow, so the class becomes consistent. I'm keeping the parameter order and types unchanged rather than reordering or introducing a builder, so every existing caller compiles and binds the same way.

One risk is shadowing. Once a parameter shares a field's name, any assignment missing "this." would silently assign the parameter to itself. I need to check that each of the six renamed assignments carries the prefix. Parameter names aren't part of Java's binary signature, so no callers need to change. The related cleanups elsewhere, myToString becoming toReferenceString and getType becoming getTypeRank, follow the same readability goal. A test should build a DevotionalRead with distinct values through each constructor and assert that every chapter and verset field holds its own argument.